Editing a search's description on the create-new-search screen loses work and allows bad saves. Each time the screen switches into edit mode, the description field is refilled from the stored description, so anything the user has already typed is overwritten. The user can also confirm an empty or whitespace-only description, which closes the editor. Separately, attachments open with the wrong type: MP3 files are announced as WAV and PNG files as JPEG, so some viewers refuse them or open the wrong app. Users' text should be preserved, and files should open with the correct type.

When the screen enters edit mode, it sets `boxview` to the stored `idescription`, hides it, shows `boxedit`, and then unconditionally sets `boxedit`'s text to `idescription`. If this path runs again while an edit is in progress, the user's typing is replaced. I only want to seed the editor when it is empty. So I fill `boxedit` from `idescription` only if its text length is zero, and otherwise leave it as it is. One side effect: an edit the user abandoned will reappear the next time the editor opens. That seems acceptable for this screen.

In the click handler's else branch, the editor is closed without any check. The branch makes `boxview` visible and hides `boxedit` and `saveoffers`, whatever the field contains. I add a guard before that. If `boxedit`'s trimmed text is empty, the handler breaks out of the switch, so the editor stays open and nothing is hidden. I use trim so that input made only of spaces is also rejected. This gives no message to the user. A toast could be added later, but the minimum is to block the action.

The open-file helper chooses a MIME type by looking for extensions with `contains`. It groups ".mp3" with ".wav" as "audio/x-wav", and ".png" with the JPEG extensions as "image/jpeg". I split these into their own branches: "audio/mpeg" for mp3 and "image/png" for png. The png check comes before the jpg/jpeg check, so the order of the chain now matters. Because the matching uses `contains`, a URL with more than one extension-like substring still takes the first matching branch.

Tests should pin down four things. Re-entering edit mode must keep typed text. Confirming a blank or all-space description must leave the editor visible. MP3 URLs must resolve to "audio/mpeg", and PNG URLs to "image/png".